In the sense action list, rows sometimes show stale content after scrolling. A delay row can keep the name, floor, room, value swatch or background colour left over from an appliance row that used the same recycled view, and a "power" row can keep the white-tuning or RGB swatch. Separately, a white-tuning or RGB value holding a non-numeric entry crashes the list instead of being tolerated. Each row should show only its own data, and a malformed value should not bring down the screen.

The adapter binds several kinds of rows into the same holder views. The delay branch sets the status text from auraDelay's mins and secs and sets the timer icon, but it never touches name, floor, room, value or the holder's background. The "power" case writes value_ into status and likewise leaves value and the background untouched. Because RecyclerView reuses holders, a view that last showed a white_tuning or RGB row still carries that row's visible value label and coloured background when it is rebound as a delay or power row. That is where the ghost content comes from.

I'll reset those fields explicitly in the branches that don't own them. For the delay row that means clearing name, floor and room, hiding value and setting the view background to transparent. For "power" it means hiding value and clearing the background. I could reset everything once at the top of onBindViewHolder, but the branches already assign what they need, so resetting locally keeps the change small. Other cases should probably get the same audit later.

The existing comment already notes that parseInt can throw NumberFormatException, which escapes the JSONException handler. I'll add a matching catch to both the white_tuning and RGB parsing blocks that prints the stack trace, and I'll update the comment. After a caught error, white_tuning still makes value visible, so the row shows without a colour rather than crashing. A test should bind a white_tuning row and then rebind the same holder as a delay or power row, checking that value is GONE and the background is transparent. It should also bind a value array with a non-numeric entry and check that nothing throws.